The settings test host still pairs its CRP watch the hard way. It turns on Bluetooth, grants the scan and location permissions, loads the simulated BLE scanner by hand, runs a DeviceManager scan, waits for a SCAN_RESULT event and then calls connectBle directly. That skips the app's own connect screen and copies setup that the shared start helpers already own. The settings jobs should reach a paired CRP watch (service efe0) the way a user does, through the connect flow. This keeps them in step with the other host tests and shrinks the host to its real purpose.

Right now startPaired does its own pairing. It starts the host with StartApp.startHost, clears IS_FIRST, enables the shadow Bluetooth adapter and grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and both location permissions. It resets the CRP simulated watch and fills in the rxandroidble2 SimulatedWatch fields one by one: present, name, MAC, rssi, and a service list holding the efe0 UUID. After building MainActivity it registers a ScanResults subscriber on EventBus and calls DeviceManager.scanDevice with an empty filter. It then polls up to 100 times, sleeping 50 ms and idling 50 ms each time, until a SCAN_RESULT arrives. Finally it calls connectBle on whatever was found and idles 5000 ms.

That route drives DeviceManager from the test rather than through the screen a user pairs on. So the settings jobs never exercise that screen, and they carry their own copy of the scanner setup. StartApp already has a pairing helper, pairWatch, that takes a service short id, a name and a MAC and goes through the connect screen. It returns something with finish() on it, probably the connect activity's controller. I want WatchHost to use that helper and keep only the Settings-tab part.

I could keep the manual scan and just move the simulated-watch setup into a shared helper. That would still bypass the connect UI, which is the actual gap. Using pairWatch("efe0", "CRP Watch", "C0:11:22:33:44:55") keeps the same name and MAC the tests already expect, so anything later in the file that compares against them stays valid. I'm assuming pairWatch handles the adapter enablement and permission grants itself. That needs a look before I drop those lines, or the scan will never start. com.crrepa.ble.SimulatedWatch.reset() stays in startPaired, because the CRP-side state is not part of the BLE scan.

Order matters. MainActivity has to be built and idled first so DeviceManager and the main screen exist. Then pairWatch runs and its result is finished so the connect screen doesn't linger on top. Then I idle again before clicking tab_settings. I drop the 5000 ms idle after connect to 1000 ms, trusting that pairWatch waits for the connection itself. If settings later shows a disconnected state, that wait is the first thing to revisit.

Once pairing moves out, a lot of this file becomes unused: the CRP_SERVICE constant, the ScanResults subscriber class, and the imports for Manifest, BluetoothAdapter, MessageEvent, BluetoothDeviceInfo, ScanFilter, UUID, EventBus and Subscribe. I still need DeviceManager, TimeUnit and the shadowOf static import, because the rest of the file probably uses them. I'll check that before deleting anything more. The class comment changes to say pairing goes through the connect screen on a later run, and the startPaired comment no longer mentions Bluetooth or permissions.

The check is the existing settings jobs. Each should still find the SettingsFragment after the tab click, with the watch connected under the expected name and address. If pairWatch ever fails to connect, those jobs should fail clearly instead of silently running against an unpaired settings screen.